The center actions item binding no longer builds against the rest of the project. It imports the color theme classes from an outdated package. It reports a missing theme through a helper whose name is unclear. It refers to a layout field under an old name. It should compile again and should fail clearly when the color theme is not set. Tapping the info area should still open the "more" actions, just as the share icon does.

Right now `CenterActionsBindingImpl` imports `ColorBinder` and `ColorTheme` from `color`. The sibling bindings are all moving to `theme.ColorBinder` and `theme.ColorTheme`, next to `theme.ThemeHolder`, so this file has to follow. When a full rebind finds `ThemeHolder.colorTheme` null, it currently calls `Qa.l_2.m("_colorTheme")` and then `throw null`. That helper's name tells a reader nothing. The other bindings are switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I use that here too. It keeps the "_colorTheme" message and raises an `UninitializedPropertyAccessException`, the normal exception for an unset lateinit property. I keep the trailing `throw null` so the branch still cannot fall through with a null theme.

The constructor clears the tag on `itemLayout`, and the bind path attaches `moreClickListener` to it alongside `shareIcon`. The layout field is probably exposed as `infoLayout` in `CenterItemBinding2` now, and I still need to confirm that in its constructor. I rename both uses, and the comment about "item layout" should be updated to match.

A test should check three things. The binding inflates and binds. A rebind with no color theme throws `UninitializedPropertyAccessException` that names "_colorTheme". Clicking `infoLayout` calls the same more-click listener as the share icon.